The seat panel has two bugs. First, after the view is scrolled vertically, tapping a seat selects the wrong row, because the tap position is mapped as if the panel had not moved up or down. Second, the row titles along the left edge are drawn in whatever colour the paint last had, not the intended gray. Seat picks must follow the visible grid at any vertical scroll, and titles should be gray.

In performSeatClick, relatX removes the horizontal scroll by subtracting mScrollRect.left/mScaleFactor before subtracting seatLeft. relatY only divides y by mScaleFactor and subtracts seatTop, so any vertical offset in mScrollRect.top is ignored. Once the panel is shifted vertically, the computed row index is off by the shift divided by the cell pitch. The fix is to subtract mScrollRect.top/mScaleFactor in the same way as the x term. Reusing the existing x formula keeps both axes consistent and leaves the truncating int cast alone. A tap just above the grid still truncates to index 0, and a tap in a gap still counts as the seat before it. The Javadoc says y takes no scroll offset, so it needs rewording to describe both shifts.

In the title drawing, mPaint.setColor(Color.GRAY) runs only after the loop that calls drawText for each title. The titles therefore use the paint's previous colour, and gray only applies to drawing that comes later. Setting the colour before the loop fixes the titles. I should check that nothing after the loop relied on gray being set at that point, though it stays set after the loop anyway. A test should tap a known seat with a nonzero vertical scroll, at a couple of scale factors, and confirm the row and column returned.